Nothing currently pins down when a subscribed feature stops being in force. The rule should be fixed and checked: no end date means in force, an end date still ahead means in force, the end date itself counts as past, and a feature switched off is out of force whatever its date.

FeatureSet decides whether a Feature is expired. That decision drives what the client offers, so the boundaries need to be pinned down rather than left implicit. I will add a case to FeatureRegistryTest next to the existing rule checks. It builds a FeatureSet over a fresh FeatureRegistry and a DeepData feature made active with setActive(true, true). It uses a fixed Date instead of the wall clock, so the outcome does not depend on when the test runs.

The edge cases are these. A missing expiry means in force. An expiry one day ahead means in force. An expiry equal to "now" is expired, which makes the comparison inclusive at the end date. A feature switched off with setEnabled(false) counts as expired even when its date lies ahead. The test calls commit() after disabling, because the enabled state probably only takes effect once committed. Whether FeatureSet already behaves this way at the equal-date boundary still needs a look.